Merging the object under mergedKey into the object under removedKey currently changes the removedKey object that is still held inside specificData. Because of this, a second merge over the same input sees data already polluted by the first one. Each merge should leave specificData exactly as it was, so repeated or later merges give consistent results.

Right now mergedObject comes straight from specificData.optJSONObject(removedKey), so it is the live instance. The loop puts every key of sourceObject into it, which makes mergedKey values overwrite same-named keys inside specificData itself. Later, resultObject is read back from rootData under mergedKey. The existing comment says resultObject is the same instance as mergedObject, so when extraObject's overrides are applied there, specificData is changed again. Any caller that merges twice with the same specificData gets stale, already-merged values.

I'll make a deep copy with new JSONObject(mergedObject.toString()) before the merge loop. A shallow copy built from the top-level keys would still share nested objects, and overrides could reach into them. I guard the copy with a null check so a missing removedKey object behaves as before. The override comment needs an update, since resultObject now aliases the copy. A test should run the merge twice on the same input, check the two outputs are equal, and check that specificData under removedKey is unchanged, nested values included.